When a LAN settings update is rejected, the response message carries nothing about why it failed or which setting caused it. The app therefore can't tell the user what to fix. The response should report the rejection reason and the offending LAN setting.

Today StepResponse is an empty lite message. It has a private constructor, a newBuilder entry point and a Builder that only calls super. A rejected LAN update gives the caller no detail. The app already knows a fixed set of reasons, such as missing values, IPv4 or netmask syntax, non-private addresses, conflicts with the AP, network, broadcast, WAN or DHCP entries, wrong subnet and wrong order. It also knows which setting is at fault: IP address, netmask, or DHCP pool begin or end. I am modelling those as two coded enums, StepReason and StepAction, each with a zero "unknown" value.

On the message I add two fields, both defaulting to the unknown value so an unset response reads cleanly. Each gets a getter. I also add private setters that reject null through Internal.checkNotNull. The Builder gets matching setters that call copyOnWrite before delegating, following the usual lite pattern. Values outside the known range come back as null from forNumber, so the parsing side probably needs a look to map those to the unknown value. A test should check the defaults, the builder round-trip, and that setting null throws.